The filename-input dialog builds its AlertDialog by reaching into the fragment's internal host object and casting its activity field, instead of going through the fragment's public API. This ties the dialog to library internals that may not be reachable or stable across androidx versions, and the code is hard to read: two host lookups, two builder-param variables and a builder named "builder2". The dialog should look and behave exactly as before: same layout, title, cancel and OK buttons, and OK still validating the filename. It should get its context only in the supported way.

In onCreateDialog, InputFilenameDialog reads mHost twice into FragmentHostCallback locals. It casts mHost's mActivity to FragmentActivity and passes that to the AlertDialog.Builder, then does the same to get a LayoutInflater and inflate dialog_input_filename. The builder is called builder2. It pulls AlertController.AlertParams from builder2.P twice, once for the negative button wired to FilenameDialogClickListener action 1 and once for the positive button with action 0. All of this depends on package-level fields of the fragment library, which is the thing I want to get rid of.

The fix is to use getActivity(), which returns the same host activity through the public API. I pass it to the builder and use its getLayoutInflater() for the inflation, then drop the FragmentHostCallback and FragmentActivity imports. The old code guarded the builder argument against a null host, but the inflation line would have thrown a NullPointerException on a null host anyway. Since onCreateDialog runs while the fragment is attached, getActivity() should not be null there, so I add no extra null check. I also rename builder2 to builder and reuse one params reference for both buttons, because P is the same object both times.

I keep writing to builder.P directly rather than switching to setNegativeButton/setPositiveButton. That keeps the button wiring the same, including how FilenameDialogClickListener is hooked up, and it keeps the change small. The title, filenameInput lookup and the return of builder.create() otherwise stay the same. Other files probably got similar cleanups and still need a look. A test should open the dialog and check the title, the inflated EditText, and both button labels, that cancel only dismisses, and that OK runs the validation path.